The safety/permissions fragment calls `requireActivity()!!` at every spot where it hands the activity to a permission request or check. `requireActivity()` already returns a non-null activity or throws on its own, so the `!!` does nothing. It produces compiler warnings about unnecessary non-null assertions and suggests to readers that a null is possible when it is not. I want these redundant assertions gone so the code is clean and warning-free. Behaviour must not change: the same permission requests and checks should run as before.

In the tap handler, the fragment switches on `data.itemImageRes` and calls a `viewModel.request…Permission` method for each matching drawable: app usage, accessibility, location, storage, notification, overlay and battery. Each call passes `requireActivity()!!`. The refresh logic that computes the granted flags passes the same expression to `PermissionUtils.isLocationGranted`. `requireActivity()` is declared to return a non-null `FragmentActivity`, and when the fragment isn't attached it throws `IllegalStateException` itself. That makes the `!!` unreachable as a null guard, and the Kotlin compiler flags each use as an unnecessary non-null assertion.

The fix is to drop the `!!` at each of those call sites and leave everything else alone. I considered switching to `activity?.let { … }`, but that would quietly skip the request when the fragment is detached instead of failing loudly. That is a behaviour change and not what I'm after. Keeping `requireActivity()` keeps the existing contract. The `icon_info` branch goes through `windowManager?.defaultDisplay?.getRealSize(display)` and has no such assertion, so it stays as it is. The surrounding checks already use `requireContext()` and need nothing either.

No other files change. There is no runtime difference to test. The thing to confirm is that the module compiles and that the "unnecessary non-null assertion" warnings for these lines disappear. Tapping each item should still start the same permission flow. I should also check that the view-model methods and `PermissionUtils.isLocationGranted` accept a non-null activity type, so the calls still type-check without the assertion.